The snapshot-generation coroutine for data-access reports is still typed against the old bedtime stats collector class. That class is being renamed to DataAccessSnapshotGenerator and now depends on DataAccessManager and SleepSensorChecker. The coroutine's owner reference has to follow, so the generate path compiles and keeps calling back into the report builder the app component actually creates.

GenerateSnapshotCoroutine is the suspend lambda behind DataAccessSnapshotGenerator's generate call, per its DebugMetadata. It holds its enclosing instance in this$0, typed as BedtimeStatsCollector, and the constructor takes that type too. In the first branch of invokeSuspend it reads this$0 into a local before setting label to 1 and making the suspending call. Now that the Kotlin class is named DataAccessSnapshotGenerator, and WellbeingAppComponent constructs it under that name, the old type no longer matches.

The smallest fix is to retype the field, the constructor parameter and that local as DataAccessSnapshotGenerator. I leave the parameter and local named bedtimeStatsCollector, since the name has no effect. Nothing else in the state machine changes: the label ordering and the resume-through-default behaviour stay as they are. I still need to check what the rest of invokeSuspend calls on the owner, to confirm it exists on the renamed class. A test should run generate end to end and assert that the permission report still builds.